When a group-buy goods link in the expand-customer web view has parameters after goodsCode, those parameters end up inside the goods code passed to the details screen. A link with no goodsCode at all yields a wrong substring. The code should stop at the next "&", and be empty when the key is missing.

Right now, when the URL contains "location=goods", I take everything after indexOf("goodsCode=") + 10 up to the end of the string. Anything that follows, such as "&x=1", becomes part of the code. Worse, if the key is absent, indexOf returns -1, so I start at index 9 and pass junk. That value goes into "good_code" for GoodsDetailsActivity.

I'll find the start once. If the key is missing I use an empty string. Otherwise I search for '&' from start + 10 and end there, or at the string's end if there is none. A proper URI parser could do this, but these handlers already work on raw strings, so a small inline fix keeps the behaviour predictable. ExpandGoodsDetailsActivity builds its "goodsCode" extra for the confirm screen the same way, so I fix it identically. Tests should cover a trailing key, a middle key followed by "&", a missing key, and an empty value.